The text-loading routine in TextDialog carries leftover clutter: locals that are declared but never used (wndSize and i) and section comments that add nothing. This makes the decoder harder to read. Tidy it up without changing how any text is decoded or split into lines.

The loader opens a PakReader and reads a size, the line count and a 16-bit buffer length. It then runs a byte loop that expands escape sequences into buffer and finally splits the result into lines at CR bytes. Two locals do nothing. wndSize is set to 0 and, as far as I can tell, never read. i is declared next to d and offset before the split and is also unused, because the split works from d and offset. The "Decompressor init" and "Decompression loop" banners only restate the code. The comments that explain readSize, the 0xFF escape and the CR split are useful, and I keep them.

I delete the dead declarations rather than put them to use. Nothing depends on them, so the loop bodies stay untouched and the behaviour does not change. Before deleting them I still need to search the rest of the method for wndSize and i to confirm they are never referenced. This fits the renaming cleanup going on in BaseCanvas and PakReader. A test should load a known text entry and check that the lines array matches what it was before.